The window setup in DeleteAccountTipDialog uses misleading local names. A variable called `defaultDisplay` actually holds the context's Resources, and `parent` is just an alias for the decor view. Rename or drop them so the code reads honestly, with no change in how the dialog looks or is sized.

Inside `window?.run`, the code copies `decorView` into a local named `parent` only to clear its background to transparent. It then stores `context.resources` in a local named `defaultDisplay` and reads the dialog width dimension from it. The name `defaultDisplay` suggests a Display object and the old WindowManager-based way of sizing a window, which is wrong here and could mislead whoever edits this next. The `parent` alias adds nothing, because `decorView` is already in scope as the receiver's property.

I'm dropping the alias and calling `setBackgroundResource` on `decorView` directly. I'm renaming the resources local to `res`. I'm keeping a local rather than inlining `context.resources` so the `getDimension` line stays readable. The behaviour stays the same: the decor background is still transparent, the width still comes from the dimension resource, and the height is still WRAP_CONTENT. No other code has to change, and there is no new behaviour for a test to pin down.